Vanish only hides a player from people who are already online. Anyone who joins after a moderator has vanished can still see them. Players without moderator rights or op should not be able to see vanished players at all, no matter when they log in.

Today the vanish command keeps its state in the playersVanish list on the plugin instance, and hiding is probably done only against the players online when the command runs. Nothing runs when a player connects, so a newcomer never gets hidePlayer called for those already vanished, and the vanish leaks. The fix is to react to PlayerJoinEvent. The player who joins should have every entry in playersVanish hidden from them, unless they hold ake.mod or are op, in which case nothing is hidden.

I'll make Vanish itself a Listener rather than add a new class, since it already owns the vanish logic and reads the same list. That means registering it in onEnable through the plugin manager, next to the command executor. The registered listener will be a second Vanish instance. That is fine because the state lives on the plugin instance, not on the object. A test should check that a non-mod joining after a vanish cannot see the vanished player, and that a mod or op can.